The playlist manager service for the Audio496887 screen does not build against the app's playlist model. It still refers to an older store and builder, old method names and old cursor fields that the Playlist class does not define. It needs to use the playlist class the rest of the app, including AudioService, works with. Loading a saved playlist, the age check, saving, expanding .m3u entries while keeping the current track, position and modes, and cancelling on destroy or on request should all keep working. Until then the app cannot be built.

Today the manager keeps two volatile helpers. One is a `Playlist.PlaylistStore` that reads and writes the saved playlist. The other is a `Playlist.PlaylistBuilder` that expands playlist-type entries into tracks. In `loadPlaylist` it calls `load(this, str)`, reads `savedAtMillis` to work out the age and calls `createPlaylist(this)`. In `onDestroy` it looks at `isRunning()`/`isPending()` on the store and sets `StoreState.CANCELLED`. When it expands, it copies `currentTrack`, `repeatMode`, `shuffleMode` and `trackPosition` from the old playlist. Apart from `repeatMode`, none of these exist on the Playlist class. That class has nested `Builder`, `Loader` and `Expander` classes, and its cursor fields are `currentIndex` and `position`. It also has `repeatMode` and `playlistMode`, where `playlistMode` is SEQUENTIAL or SHUFFLE. So the file fails to compile, and the cause is only stale names, not wrong logic.

I'll keep the control flow as it is and move each use over to its counterpart. The store becomes `Playlist.Loader`. Opening the saved file is `open(this, str)`, the save time is `timestamp`, building the playlist is `load(this)`, and the saving path constructs `new Playlist.Loader(playlist)`. The expander becomes `Playlist.Expander(oldPlaylist.id, oldPlaylist.title)`, and its cursor fields are `currentIndex`, `repeat`, `shuffle` and `position`. I could also rework the manager around the model's own operations. But the task is to get the service building with the same behaviour, and a rename keeps the risk small. Two cancellation paths set `state` directly on the loader, one in `onDestroy` and one on a cancel request. Those now use `Playlist.Loader.State.CANCELLED`, and the expander is still stopped with `cancel()`.

I need to be careful with the mapping. The old `shuffleMode` becomes the old playlist's `playlistMode`, which is written into the expander's `shuffle`. `repeatMode` goes into `repeat`. The types have to match what Expander declares, so I'll check those field types before relying on this. In `onDestroy`, the old check was "running or pending". The new check is `isLoading() || isSaving()`. The condition still skips cancelling while the status is SAVING, so a save in progress can still finish. Whether `isSaving()` also covers a save that has not started yet probably needs a look in Loader.

The age rule has to behave as before. The age is the current time minus `timestamp`. When `maxAgeMillis > 0`, a negative age or an age greater than `maxAgeMillis` gives STALE and returns null. An age exactly equal to the maximum still counts as fresh. A cancelled or failed loader returns null without setting a status, so the status stays LOADING. The `== null` checks right after each `new` can never be true, but I'll leave them alone here. Other helpers such as `AudioService.onPlaylistLoaded` are used unchanged. I'll confirm they still accept a `Playlist`.

Other parts of the project probably change along with this. The second playlist manager and the screens likely still use the old names and need the same treatment. I also have to keep in mind that Expander reads asset .m3u files through an application context that a Builder or Loader has set earlier. In this service a Loader is usually created first, but when the expansion path runs on a fresh process that ordering is worth checking.

The tests should pin down the rules the manager depends on. An expansion has to keep the current index, the position, the repeat mode and the shuffle mode from the old playlist. A saved playlist older than the maximum age has to load as STALE, and one within the limit as FRESH. A timestamp in the future has to count as stale. Cancelling during a load has to leave the status at LOADING. The existing Robolectric test that expands .m3u entries through `Playlist.Expander` already covers the expansion side. I'd add cases for the cursor copy and for the age boundary.